In the JPush receiver's notification-click branch, the Intent that forwards the click to JPushClickReceiver is named `intent1`. That name sits next to the incoming `intent` parameter and is easy to misread. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In `JPushReceiver`, when the user taps a notification, the code reads the raw extras string from the bundle under `JPushInterface.EXTRA_EXTRA`. It builds an Intent aimed at `JPushClickReceiver`, puts the string under `EXTRA_DATA`, and broadcasts it. The local Intent is called `intent1`. The method parameter `intent` is still in use a few lines below, where the else branch logs `intent.getAction()`. With the two names so close, it is easy to confuse them or reach for the wrong one. I'll rename the local to `clickIntent`, which says what it carries.

This is a rename only. The target class, extra key, payload and `sendBroadcast` call stay the same, and the extras stay unparsed, as the comment describes. The variable is local to this branch, so nothing outside the method refers to it. No test would tell the old and new names apart. The useful check is that a notification click still reaches `JPushClickReceiver` with the same extra.